Ordering a cropped photo currently charges the first product's first SKU and first pay way without asking the user. The user should see the product's details and choose the SKU and pay way before any order is placed, so they pay for what they intended.

Today `createOrder` in `SinglePaymentPresenter` takes the first product and fills `productId`, `skuId` and `payWayCode` from index zero of its lists. It adds the upload id as `makeId` and fires `OrderRequestHelper.request` straight away. It bails out only when the product, its SKU list or its pay ways are missing. The user never makes a choice. Meanwhile `PayWayDialogListener` already builds a full parameter map from a selection. However, it reaches past the presenter into `presenter.model.requestOrder` with its own `SinglePaymentListener`.

I'll have `createOrder` only check that the upload id is non-empty and a product exists, then ask the view to show it through a new `showProductInfo` on `CropPreviewView`. I'll also add a presenter-level `requestOrder(params)` that wraps `OrderRequestHelper.request` with `SinglePaymentListener`, so the dialog path goes through the presenter rather than the model. Empty SKU or pay-way lists probably need handling in the dialog now, which still needs a look. A test should pin down that `createOrder` sends no request, and that a missing product or empty upload id hides the upload dialog.